The helper class in com.solraren.proto.sessionreplay.v1 that many data classes call for hashCode steps and toString building is named a_2. That name says nothing about what the class does, so call sites like OrderDetailsAdapter's hashCode are hard to read. It should carry a descriptive name, with behaviour unchanged.

Right now OrderDetailsAdapter imports com.solraren.proto.sessionreplay.v1.a_2 and folds count into the categoryName hash with a_2.a(this.count, …, 31). The class's own doc calls it a set of short shared sequences: string building and data-class hash steps. I am renaming the class to SharedSteps, which matches that description and the existing digest.SharedSteps helper that other data-class hash codes such as ShippingSlotDomain's already use. A wrapper or deprecated alias would leave two names for one thing, so a plain rename is cleaner.

This class is not the only caller. ShippingSlotDomain, SlotsDay, WishlistItem, ListItemViewPresentation and several toString methods that call g() reference a_2, some by its fully qualified name. All of them have to move together, and the remaining callers still need a search. Hash arithmetic must stay identical. A test should check that hashCode for equal objects is unchanged, that a null categoryName contributes 0, and that isUsed adds 1.